The cart model exposes its amounts as orderAmount and backAmount and its availability check as isSoldOut. The new cart screen and its adapter want to read a displayed price, an original (struck-through) price and an "invalid" state. Rename these on the cart goods model so cart code reads clearly, while the JSON keys stay the same.

Right now CartGoodsInfo copies the server keys straight into its fields. orderAmount and backAmount read from the JSON keys of the same name, and isSoldOut returns true when remainder is zero or less, or when status is anything other than ENABLED with case ignored. The cart fragment and the new CartAdapter want to talk about price, originalPrice and isInvalid. Invalid goods are shown in their own section and cannot be checked, which is a wider idea than "sold out." I'll rename the fields so that originalPrice still reads "orderAmount" and price still reads "backAmount". Nothing changes in the JSON parsing. The logic of isSoldOut stays as it is and only the name becomes isInvalid.

Every caller of isSoldOut and of the old field names has to be updated. CartFragment's total-price and selection loops already call isInvalid and read price, and other callers probably exist too and still need a check. A test should confirm that price comes from backAmount and originalPrice from orderAmount. It should also confirm that isInvalid keeps the old rules: remainder 5 with status "enabled" is valid, while a missing status, read as empty, is invalid.